When a book is organised into modules, the default unit's position is recorded relative to its own module's unit list instead of the combined unit list, so the wrong unit ends up highlighted or selected. The fallback to a first unit also breaks when the first module has no units. It should record the correct position and pick the first unit from any non-empty module.

In applyBookItem, the module branch walks each module's units and appends them to unitBeans. When a unit is flagged default, it stores the loop's local index, which restarts at zero for every module. Anything that reads defaultUnitIndex as a position in unitBeans therefore points at the wrong entry for every module after the first. The fix is to store this.unitBeans.size() at the moment the flagged unit is met. This assumes the unit is appended to unitBeans after that point, so the count equals its position; I still need to confirm that ordering in the append code. The doc comment needs to say the index is into unitBeans. The flat-list branch keeps its own behaviour.

The fallback when nothing is flagged looks only at modules.get(0). If that module's unit list is null or empty, defaultUnit stays null, or get(0) throws on an empty list. I'll loop over the modules until I find the first non-empty unit list. Tests should cover a default unit in the second module, checking that the index lands in unitBeans. They should also cover an empty or null first module with no default set, checking that the first unit of the next module is returned.